The VIN details screen still builds its share attachment with the old fragment-based helper, while the pricing screen's share now goes through a separate factory for share options. Its presenter wiring also still hands over the generic event bus. Both screens should build VIN-details attachments the same way, and the presenter should get the event bus type it now expects, so the screen compiles and shares consistently.

Right now the presenter provider in VinDetailsFragment casts `eventBus.get()` to `EventBus` when it constructs `VinDetailsPresenter`. The presenter probably now takes the app-specific bus, so that cast has to become `AppEventBus` or the call no longer matches the constructor. I still need to check that the injected provider really returns that type at runtime, otherwise a ClassCastException moves from compile time to runtime. The `FragmentTransaction` import is probably needed by fragment code elsewhere in this file, which I should confirm.

For sharing, `dialog.attachmentData` is built by `ShareDataFormatFragment.newInstance(CategoryType.VIN_DETAILS, data)`. The pricing screen is moving to a shared factory with the same signature. I'll switch this call site to it and keep the category and data unchanged, rather than keep two builders that could drift apart. Any remaining uses of the old helper need a look. A test should check that sharing from this screen produces attachment data for `VIN_DETAILS` built from the current vehicle details. It should also check that the presenter is built with the app event bus.